Review and study screens save and read shared state such as "isReview", "status", "nextWgid", "temp_status" and "finish_num" through preference helpers with numbered suffixes (the 3 and 4 variants). The numbers say nothing about what each variant does, so readers can't tell which store a value lives in, and mixing variants risks writing a value that another screen never reads. Callers should use one plainly named set of accessors, while every screen keeps seeing the values the others write.

Today this fragment stores the intent's "type" as "isReview", writes "nextWgid" as either the next group's wguid or "-1", and saves the current group's "status" only when currentPage is a valid index. On resume it parses "temp_status" (which is stored as a string) and reads "finish_num" back into the current group. All of this goes through PrefsUtil.putInt4, getInt4, getString4 and putString4. Other screens use getBoolean3 for flags like "night_style" and "is_study_pause". The suffixes hide which backing store each call uses, and that is the real problem.

I plan to move every call site to the plain getInt, putInt, getString, putString and getBoolean. The simpler option of renaming callers file by file is risky, because these keys are shared across screens. ReviewFinishFragment writes "temp_status" as "2" and sets "finish_num", and this fragment reads both. WordCoreFragment and ReviewContentFragment share "groupNum", and WordCoreFragment writes "nextWgid" just as this fragment does. If one side switched to an accessor backed by a different store while the other did not, reads would quietly fall back to defaults. So all callers switch together, and I still need to check that the plain accessors resolve to the same store the numbered ones used. Otherwise, existing users' saved progress could look empty after an update.

The logic around each call stays as it is: the same keys and defaults, the parse of "temp_status" that still throws on non-numeric text, and the same currentPage bounds. A test should write through one screen and read through another, covering "isReview" and "status" as ints, "nextWgid" as "-1" and as a real wguid, and "temp_status" set to "2" then parsed to 2. It should also confirm that a value stored before the switch is still readable afterwards.